The input field holder exposes its regex list as getValueList(), so the validation loops in the login screen, passport form and the form validator read as though they check values, not patterns. Rename it across callers so the pattern/message pairing is obvious to readers.

Right now validateInputFields walks every InputFieldHolder and, for each index, tests the EditText text with FormValidator.matches against getValueList().get(i). On the first failure it sets getErrorList().get(i) on the layout and returns false. The only trouble is the name. What that list holds is the pattern passed into the constructor, not a field value. The doc comment repeats the misleading name too. I'm renaming the field and getter to patternList/getPatternList rather than adding an alias, because an alias would keep the confusing name alive.

Every caller has to move at the same time. That means this loop and its comment, PassportFragment.validateFields, and the list watcher in FormValidator, which can also drop its (String) casts since the list is typed. Behaviour stays the same: same index pairing, same early return, and an empty holder list is still valid. A test should show that the first failing pattern's message is the one set, and that an empty inputFields list returns true.